The template repository singleton that the view models call for template lists, categories, sharing, saving and reporting is exposed under the unclear name PulseAppearsGranularity. Several call sites hide this by aliasing it as TemplateRepository or TemplateDetailRepository. The class should be known everywhere by one name that says what it is, so readers can follow the template data flow without guessing.

In PreLoadViewModel I call PulseAppearsGranularity.getInstance() twice. Once is for getTemplateList with CategoryIdParams, the page request and a SeedParams built from the cold-start timestamp. The other is for getCategories in the branch where cached category tabs are not emitted. The name tells nothing about the object's role. Other files paper over it with import aliases, such as "as TemplateRepository" or "as TemplateDetailRepository", so the same class goes by three names across the codebase. Renaming the class itself to TemplateRepository in the repository package is better than adding more aliases. Once it is renamed, the aliases that already say TemplateRepository become plain imports. TemplateDetailRepository can keep its alias, now pointing at the new name.

The behaviour must stay the same. Only the import and the receiver of getInstance() change here. The arguments, withLoading, and the dispatcher and flow handling stay as they are. Every caller has to move together, or the build breaks. That includes the share, save, report and export helpers, the list-update function, and PictureExportViewModel and ExportViewModel. Any reflection, ProGuard rules or string references to the old class name probably still need a look. There is no new behaviour to test. A clean compile, plus the existing preload and list-loading paths returning the same data, is what matters.